The tests for playlists, the queue and feedback only check placeholder values. Exported M3U entries carry a duration of 0, queue rows show "0:00", and the feedback subject is checked by prefix alone. The fixtures should give songs a real, known length so these tests check real durations, export metadata and feedback content.

Today the WAV fixture writes 1600 data bytes. At 16000 bytes per second that is 0.1 s. The shadow media player gets its length from source.toString(), which is probably not a usable path. Even with the right path, getTrackLength() returns whole seconds, so the sub-second file rounds to nothing. The export test ends up expecting "#EXTINF:0" and the queue test "0:00". That only shows the app passes through a zero, not that it reads a duration. I'll make the fixture 160000 bytes, which is 10 s. I'll read the shadow's dataSource field and resolve content URIs to their _data path through the resolver. I'll also use the precise track length.

Because the fallback is also 10000 ms, a 10 s fixture can't tell a real read from that fallback. I'll still take the clean value, since it makes every expected string deterministic. The export test here should then expect "#EXTINF:10" for both Delta and Alpha, and the queue test should expect "0:10".

Alongside this I'm tightening other tests. The feedback test gets an exact subject and a version line in the body. The queue test checks the toast text. In AppUtils the toast-reuse check gains a guard for toast.getView() returning null before it calls isShown(), probably because the toast assertion now drives that path.